The update-and-login screen's code is harder to read than it should be. The storage permission request code is stored in a field named `requestCode`, which the `requestCode` parameter of `onRequestPermissionsResult` hides, so the result handler checks a bare `123` that can drift from the value actually requested. There are also leftover throwaway locals, such as an unused version name string, and a static constant read through `this`. The code should be tidied so the request code is named and used the same way in both places. Behaviour must not change: update prompt, APK download, stored download id and auto-login.

Today the activity holds a private final int field called `requestCode` set to 123. It passes that field to `ActivityCompat.requestPermissions` when `WRITE_EXTERNAL_STORAGE` is not granted. The `onRequestPermissionsResult` override takes a parameter with the same name, and its switch matches on the literal `case 123`. The value lives in two places, and nothing ties them together except that they happen to be equal.

The root cause is the name clash. Inside the override, `requestCode` means the parameter, so the field cannot be used as a case label there without renaming something. Changing the Android callback's parameter name would work, but it goes against the usual signature. Renaming the field to `storagePermissionRequestCode` is clearer and also says what the code is for. Because the field is final and set from a constant expression, Java treats it as a constant variable, so it can serve as the case label directly. That lets the request site and the result handler share one symbol, and the literal goes away.

While in the file, I also want to remove some noise that hides intent. In the version check, an `AlertDialogHelper` is put into a local only to call `showConfirm` once. In `downloadApk`, `this.DOWNLOAD_SERVICE` reads a static constant through an instance, a `Uri` local is used once, and the `refernece` local (misspelled) only carries the `enqueue` result into `PreferencesUtils.putLong(this, "appId", ...)`. In `getVersionCode`, `version` is read from `packInfo.versionName` and never used, and `versionCode` is a pass-through. In the login call, `LoginApi.getInstance()` is stored before a single chained call. I'll inline each of these. The order of work stays the same: `enqueue` still runs before the id is stored, and `checkAutoLogin` still runs after.

Ordering and side effects are where I need care. Inlining `downloadManager.enqueue(request)` into the `putLong` argument still enqueues exactly once, under the same preference key. Dropping the `versionName` read removes a field access that has no side effect. The login subscription chain keeps the same schedulers and the same `LoginSubscriber`. The permission request value stays 123, so a result for a request sent before this refactor would still match. Other classes may depend on the activity's field names, so the field rename needs a quick search. Being private, it probably has no outside users.

This is meant to preserve behaviour, so tests should fix the existing behaviour rather than anything new. A result for request code 123 with a granted first entry should still lead to `downloadApk`, and an empty or denied result should take the other branch. The value handed to `requestPermissions` must equal the one the handler matches. After a download, the "appId" preference should hold the id that `enqueue` returns, and `checkAutoLogin` should still follow. `getVersionCode` should return the package's `versionCode`, so the update prompt appears only when the server's `VERSION` is greater.